The default key for the Suit Ring binding is written as the bare number 75, and a comment is needed to explain that it means K. The cowl-off binding does the same with 72 for H. Readers should be able to see each default key directly in the code, so these magic numbers should be replaced with named key constants.

SuitRingKeys builds its SUIT_RING KeyMapping as a KEYSYM input with the literal 75, and a comment explains that this is K's GLFW code. That works, but the meaning depends on the comment staying correct. CowlKeys has the same pattern for the cowl-off key, using 72 with an inline "H" comment. LWJGL already provides GLFW.GLFW_KEY_K and GLFW.GLFW_KEY_H. Referencing those makes the default key clear from the code itself, so I can delete the comments. I prefer this to adding our own constants, which would just repeat what the library defines.

The numeric value does not change. GLFW_KEY_K is 75 and GLFW_KEY_H is 72. The translation keys, the IN_GAME conflict context and the "key.categories.torvero_nexus" category stay the same, so saved player bindings are unaffected. Each file only needs an org.lwjgl.glfw.GLFW import. A test could assert that the default keys of the suit-ring and cowl-off mappings still resolve to K and H.